The injection and dialog setup in VerifyAccountActivity, and in other activities and fragments, is full of casts that do nothing: to types that the value already has. They make the lines long and hard to read, and they hide the real call chain. The code should express the same behaviour without these casts, so that it is easier to maintain and review.

In VerifyAccountActivity.onCreate, the result of plusVerifyAccountActivity(new LoginModule(this, this, this)) is cast to VerifyAccountInjector before inject(this) is called. In the dialog setup, the value of Objects.requireNonNull((TextView) dialog.findViewById(16908299)) is wrapped in a second TextView cast. requireNonNull hands back the type of its argument, so the outer cast adds nothing. The subcomponent cast is probably redundant too, if plusVerifyAccountActivity already declares a return type that has inject(this). I still need to check that signature before relying on it. I keep the ApplicationComponent cast on getComponents(this), because the subcomponent factory probably lives on ApplicationComponent and not on whatever getComponents returns. I keep the inner TextView cast on findViewById for the same kind of reason.

Other activities and fragments follow the same cleanup. Some drop only the injector cast. Others drop the component cast as well, where getComponents already yields the needed type. Behaviour should not change: the same calls run in the same order. Injection still comes before super.onCreate, and dialog.show() still comes before the view lookups. The main check is that the project compiles, because a wrong assumption about a declared return type would show up there. Existing tests of the verify flow and of the link handling in the dialog should pass unchanged.